The purchase-reporting code in bfgVerification no longer matches the interstitial manager: the last clicked interstitial tracking now comes back as a structured tracking-params object rather than a plain string. Purchase reports need to keep building and carry that attribution through.

When a purchase is reported, the code sets eventType to "purchase" and asks bfgInterstitialManager.lastClickedTracking() for the last clicked interstitial, storing the answer in a String named lastClickedTrackingId. The manager probably returns bfgInterstitialTrackingParams now, from the bfgreporting package, so assigning it to a String is a type mismatch. The simplest fix is to declare the local as bfgInterstitialTrackingParams and import that type. I keep the variable name so the code further down still reads the same. I don't flatten the object back into a string here, because that would throw away the extra tracking fields the manager now provides.

I still need to check where lastClickedTrackingId is used later in the method, such as building url or the bfgPurchaseParams data. Those uses have to read the right field from the object instead of treating it as text. I also need to handle a null return when no interstitial was clicked. A test should report a purchase both with and without a prior interstitial click and check that each report builds correctly.